On this host ARouter starts up without its own built-in tables, so its interceptor service and autowired injection service are missing after init. Routing and field injection that depend on them then fail. ARouter's own routes and providers should be available after setup, as they are in a normal build.

RouteManager's setup optionally turns on ARouter logging and debug, calls ARouter.init(application), and then registers our own ROUTES table entry by entry. ARouter.init relies on a dex scan to find generated route classes. Here that scan probably finds nothing, so ARouter's own Root and Providers groups for the arouterapi module never load. Without them, its interceptor and autowired services cannot be looked up. ARouter's build plugin handles this by having LogisticsCenter call its private register(String) with those class names, and I'll do the same before init.

register is private, so I reach it by reflection. I pass the two class names, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. If the method or the classes are missing, I log through Logger.logError and carry on, so init still runs instead of crashing setup. This has to happen before ARouter.init so that init sees the tables. A test should check that, after setup, ARouter can resolve its interceptor service and that autowired injection fills fields.